Shape data on a page is read through an accessor whose name no longer fits the page model's getter names (such as getShapes, getImages, getBoxes). The code that restores the visible page should read the current page's shapes through the current getter, and its behaviour should stay unchanged.

Here the code calls goToPage(visiblePage) and sets homePage to visiblePage. After that it asks getPageState for currentPage and reads that state's shape list through getShapeJson. It then walks the list as JsonObject items and builds an ArrayList whose size comes from os.o_2.f(shapeJson, 10). The page model is moving to one getter style: getShapes, getImages and getBoxes replace shapes(), images() and elements(). So this call site needs the getShapes name. I could keep getShapeJson as an alias, but then two names would mean the same thing. Renaming every caller is cleaner.

I keep the existing order, where state is read only after goToPage and homePage are updated, because the comment here depends on it. I still need to check that getShapes on the page state returns the same Iterable of JsonObject shape entries that getShapeJson returned, so the cast and the loop keep working. I also need to search for any other callers of the old name. A test should navigate to a page and check that the shapes collected here match that page's shapes, in the same count and order.